A listening session often ends wrongly. If a result arrives while any background part of the session (location, box check, new session, retry feedback, streaming) is still running, the caller gets the 30-second timeout error instead of that result. Every outcome also comes back as an error result, even a recognised transcript. A result sent before the session starts waiting for it can be lost. The session should end on its first real outcome and return text as text and errors as errors. The timeout error should appear only when nothing arrives within 30 seconds.

Today `listen()` wraps a `coroutineScope` in `withTimeoutOrNull(30_000)`. Inside that scope it launches `setLocationCoroutine`, `androidBoxCoroutine`, `newSessionCoroutine`, `retrySeqFeedbackCoroutine` and `streamingSessionCoroutine`, then waits on `asrResultFlow.first()`. Whatever pair it takes, it wraps the code and message in an `IdErrorResult` with the current `lastRequestId`. The code's own comments describe two faults. First, `coroutineScope` returns only when every child has finished, so a child still running at 30 s throws away a result that was already received and yields code 113 "KIKI_ASR_TIMEOUT". Second, `asrResultFlow` is a plain `MutableSharedFlow` with no replay, so anything emitted before `first()` subscribes is dropped. On top of that, success is reported through an error type.

The smallest fix would be to cancel the scope once `first()` returns, and maybe add replay to the shared flow. That still leaves a hot flow whose timing depends on launch order, and a `Pair<Int, String>` that cannot carry a real `IdTextResult`. So I'm going to build the session as one merged cold flow instead. It covers the recorder, the streaming socket, the VAD, the status logs, sound effects and the cancel signal, and `listen()` takes `createListenFlow(asrStateObserver).first()`. Taking `first()` cancels every upstream branch once a value appears, so no leftover child can hold the session open. Because collection starts the producers, nothing can emit before anyone is listening. Branches tag their output: the record-error handler already emits `Pair(-1, IdErrorResult(...))` for errors, and results are tagged 0. That lets a real text result reach the caller.

The flow steps live in separate classes and need to reach parts of `KiKiASRExp` that are private today. I'll expose `assistantActionLogV2` and `vadInterface` as `@JvmField`, make `lastRequestId` public and `asrResultFlow` internal, and add a `hasAudioData` field. I'll rename `errorFromThrowable` to `mapError` and the companion's `logTag` to `vendorName`, and add `closeAsrAndWait()`, which waits for the recorder to close and plays the closing sound. A `KiKiAsrResponse` alias for `KResult<IdTextResult>` keeps the flow signatures readable. The `ListenLaunchCoroutine` helper should call the lowercase coroutine members. Any other caller of the old names still needs a look.

`StreamingServiceImpl` also needs attention, because its scope now shares lifetimes with the merged flow. I'll give it `Dispatchers.Default + SupervisorJob()` so that one failed child does not take the service down. `endSession()` will call `coroutineContext.cancelChildren()`, which stops the session's work while keeping the service usable for the next session.

Edge cases: `hasAudioData` must be reset at the start of every session, or a previous session's audio could change how this one ends. The outer timeout stays at 30_000 ms, still returning code 113 and "KIKI_ASR_TIMEOUT" with `lastRequestId`, and the early return of 120 "null msg" is unchanged. Recorder zero-data errors keep their own code and message, falling back to an empty string for a null message. Any other recording failure becomes 112 "ERROR_KIKI_ASR_NOT_RECORDING".

Tests should check four things. A transcript emitted well before 30 s comes back promptly as a text result while other branches are still busy, and those branches are cancelled afterwards. An error emitted first comes back with its own code, with 112 and the zero-data code each checked. A session where nothing emits returns 113 after the timeout. A value produced immediately at the start of collection is not lost.